Smart reminders count the wrong water for "today". The progress total seems to start from a UTC midnight instead of the user's own local midnight. Outside UTC, drinks from late yesterday get counted and early-morning drinks can be missed, so the next reminder lands at the wrong time. Progress should cover what was drunk since local midnight.

Right now getProgress passes Instant.now() to DateUtil.startOfDayMillis and then sums WaterLog rows with time at or after that start and before start plus 24 hours. An Instant has no zone, so the start of day is probably taken in UTC. For a user west or east of UTC, the window then straddles two local days. The MyFitnessPal push has the same fault, building its window from Instant.ofEpochMilli(log.time()). I'll make the start of day come from a ZonedDateTime in ZoneId.systemDefault() at both call sites, and DateUtil.startOfDayMillis probably needs to take a zoned value. That way the zone is explicit where the time is obtained. The window stays midnight plus a fixed 24 hours, so on a daylight-saving change day it is still an hour off from the calendar day. That is a known limit, already noted in the push code.

The test should set the local time to 9:30 with a 9:00–17:00 smart reminder. It logs 16 oz one minute after local midnight and 16 oz one minute before. Only the first should count, and the expected next reminder is 11:00 today. A MyFitnessPal test under America/New_York should check that logs on either side of local midnight go to separate days.